Two things go wrong when a value stream map is laid out. Edge labels are often drawn across other connectors, so the map is hard to read. Also, when only the edges are rerouted, the time line node never gets the width of the diagram: it stays at its old size below the content and does not span the process. Labels should sit on the final routes of their own edges without crossing any other edge. The time line should sit at the diagram's left edge, at least 40 below its bottom, as wide as the diagram and 30 high.

In the VSM branch of VsmLayouter, the code installs a LabelFilter2 under the LABELS_TO_CONSIDER key and runs a PriorityOrderSolver with placeEdgeLabels set. It removes the key and only then calls layouter.doLayout(diagram). The comment says labels are placed before the layered layout runs. So the solver places each label against routes that the layered layouter throws away right after. On the final drawing, a label's box can land on top of a different connector. That matches the reported crossings.

The simplest fix is to call doLayout first and run the labeling on the routes it produces. Then the filter key is set, the solver runs, and the key is removed. The promise in the comment that the layouter never sees that key still holds, because the key now exists only after the layout is done. I'll change the comment from "before" to "after". The removal of ASSIGN_DUMMIES_TO_SOURCE_LANE has to stay after doLayout, since the layout uses it. I could instead try to get the layered layouter to place labels itself, but the generic solver with the VSM filter already does the job. It just needs final geometry.

The time line has a separate bug. For nodes of type 29 the code takes boxOf(node) and calls box.setCenter(bounds.getWidth(), 30.0), which moves the center instead of resizing. The following setLocation then overrides that move, so the size never changes. I'll set the size explicitly with diagram.setSize(node, new Size(bounds.getWidth(), 30.0)) before fetching the box, and keep setLocation(bounds.left, bounds.bottom + 40). This depends on boxOf returning a box whose setLocation writes back to the node. Probably it does, since the location part already worked, but I should confirm. I also still need to check that this code runs in layout mode 1 and that bounds exclude the time line itself.

For the labels, the test builds supplier, control, cutting and customer nodes joined by four edges of types 4 and 5. Each edge gets a start and an end label of 60 by 14, with placements 9 and 36, as ConnectorRenderer makes them. After beforeLayout, it asks each label's strategy to place the box on the edge's final bends and end nodes. It then asserts with LabelShape.intersectsSegment, at tolerance 0.001, that the box meets no segment of any other edge's path. Placing the box through the strategy on the final bends also checks that labels follow the laid-out routes.

For the time line, the test uses layout mode 1. It puts a 100 by 75 supplier at the origin, a customer of the same size at x 400, and a 120 by 30 node of type 29. It expects the time line to be 500 wide and 30 high, at x 0, with y at least 75 plus 40. The width is the key check, since the old code left it at 120.